The theme hub screen's view binding, like the other binding classes, looks up its RecyclerView through an id holder called R.ViewIds, but the project's view ids are meant to be used as R.id. The bindings should use the standard id references so they resolve consistently.

Today ActivityThemeHubBinding casts the root to LinearLayout and then finds the RecyclerView via ViewFinder.findChildViewById using R.ViewIds.rv. If the view is missing, it builds its NullPointerException message from getResourceName on that same constant. Every other binding also takes its view ids from R.ViewIds. Some reference R.ViewIds through the full name and some through an imported ViewIds. So the problem is project-wide: the id references should point at R.id, the usual Android holder. I'll switch both uses here to R.id.rv, keeping the lookup, the null check and the message text as they are.

The fix is a plain rename rather than keeping an alias. An alias would leave two names for the same ids. In the classes that import com.tunecho.music.R.ViewIds, the import has to go. The DataBinding sViewsWithIds tables need the same change. I should probably check that no reference to R.ViewIds remains anywhere. A useful test inflates the layout without rv and checks that the exception message still names the rv resource.